The binding classes for several views, including MorePriceInfoView, call Utils helpers through single-letter names such as Utils.d. It is unclear what these resolve to, and they probably do not match the ButterKnife Utils methods the project depends on. The bindings should use the library's real, descriptive helpers so the code builds and reads clearly. Required views must still fail loudly when missing.

Right now the MorePriceInfoView_ViewBinding constructor fills five AppCompatTextView fields: mrpValue, discountValue, sellingPriceValue, messageValue and discountMessage. Each one goes through Utils.d with the source view, an id, a field description and the target class. That signature, plus the way the same letter is used in the other bindings, matches butterknife.internal.Utils.findRequiredViewAsType. In the same batch, b is used where the optional lookup belongs, c for findRequiredView, and a for castView. So I map d to findRequiredViewAsType, not findOptionalViewAsType. These fields have no null handling, so a missing view should throw with the field name rather than leave a null behind.

The arguments stay exactly as they are. That includes the com.facebook.R.id.message id used for messageValue. Whether that id really belongs to this layout is a separate question that still needs a look. The other binding classes need the same renaming, and one import also moves to DebouncingOnClickListener. A test should inflate the price-info layout, bind it, and check that every field is non-null and of the right type. It should also check that a layout missing one of these ids throws an error that names the field.